The ioctl send methods hand callers a generic command or packet object, not an ioctl reply. So code in Adv318, Adv504 and elsewhere must treat an ioctl answer as an untyped packet, even though it sent a DqIoctl. The reply should come back typed as an ioctl, so callers work with what they actually asked for.

In Adv318, three places call sendIoctlCommand: the two 14-mode queries and the channel-list read. Each stores the result in a DqCommand variable and then reads only getData() from it. Adv504 does the same with DqPacket for both sendIoctlCommand and sendIoctlDCommand. I am changing the sender so these methods declare a DqIoctl return. That probably breaks these assignments, or at least makes the wider type pointless. I will declare the locals as DqIoctl instead of casting at each call site, because a cast would only hide the mismatch.

The logic after each call stays the same. It still pulls getData() and checks the result length against the channel mask or header word. So behaviour should not change, as long as DqIoctl still exposes getData() the same way. Other callers of these sender methods still need a look and will need the same type update. A test should send an ioctl through the sender and check that the returned object is a DqIoctl. It should also check that its data bytes match the device reply.